The reader's view interface and its page-controller callback have names that don't fit the rest of the reading code. The interface is called ReadViewContract and the callback is called PageControllerListener. Several related accessors are renamed too: the battery/status renderer's boundary getters, the animation state flag, and the page index field. The auto-speak view has to move to the new names so it keeps compiling and behaving the same as its sibling views. No behaviour change is wanted, only consistent naming.

AutoSpeekPageView implements ReadViewContract. It keeps a PageControllerListener in pageController and takes another ReadViewContract in its constructor so it can pick up the reading position. In initViews it gets topBoundary and bottomBoundary from batteryStatus through getTopBoundary and getBottomBoundary. The interface is being renamed to ReadPage and the callback type to PageController. The renderer's getters are probably becoming getTopMargin and getBottomMargin. After that this file no longer compiles until it follows along.

The same rename runs through PageView, ReadPageView, VerticalReadView and WebReadView. This is a straight rename with no adapter kept under the old names. A deprecated alias would leave two names for one concept, and that inconsistency is the thing being removed. In this file I change the implements clause, the constructor parameter type, the field type, and the setPageController signature together, so that @Override still matches the interface. The local fields topBoundary and bottomBoundary keep their names. Only the calls on the renderer change. I assume getTopMargin and getBottomMargin return the same values the old getters did, and I still need to confirm that in the renderer, because the speech highlighting and the mark-line dragging depend on those bounds.

The other renames, the animation flag becoming animating and the page index becoming pageIndex, may reach into this file outside the parts I'm editing, so a full build should catch any misses. A test should check that switching into the auto-speak view keeps the chapter and page index of the previous ReadPage. It should also check that the speaking range still stays inside the same top and bottom bounds as before.